Direct messages no longer work after moving to twitter4j 4.0.7. Its DM events carry only the sender and recipient ids, and asking them for the user objects throws. So handling an incoming message, and loading the message list, both fail. Both should work again, with the right sender and recipient profiles attached. Repeated lookups of the same user should be avoided where possible.

The handler now builds the sender and receiver FluceUser objects from `_directMessage.sender` / `.recipient` when a single message comes in, and from `fdm.sender` / `fdm.recipient` when it loads the message list. With twitter4j 4.0.7 those getters throw, because the event only has `senderId` and `recipientId`. So I need to resolve the users myself through the account's client with `oauthAccount.twitter.showUser(id)`. I also note why in a comment beside the change. Nothing after that changes: the partner-id logic keeps working off the ids on `directMessage`.

In the list loop, one user shows up in many messages, and the loop already writes into `_userCache`. So I look in `_userCache` by id first and call `showUser` only on a miss, which avoids one network call per message. For the single-message path I call `showUser` directly for now. A message to oneself uses the same id for both roles, which is harmless. These calls are blocking network requests, so the callers probably need to stay off the UI thread; that still needs a look. A test should use a DM whose user objects are absent and check that the sender and receiver are filled from a lookup, and that a cached user is not fetched again.